String concatenation helpers are spread across separate places. Row formatting uses util.Strings, while other code uses an unclearly named helper for the same job. The project wants one shared string-concatenation helper that every caller uses, so that debug and log text is built in a single, consistent way.

ConstraintRow's toString builds a readable form of the row, variable = constant + terms. It appends sign separators such as "- ", " + " and " - ", appends bare variable names when the coefficient is 1, and appends "0.0" when no term was written. It does all of this through Strings.concat from util. ArrayRowVariables does the same with " -> " separators. DeferredCrashSession builds its log message through r.a_2.b. The need here is consolidation, not a behavioural fix. I am moving every caller onto one helper, StringHelper.concat in the strings package. The other option would be to keep util.Strings and point the odd callers at it. I prefer a clearly named shared home so that scattered duplicates stop existing.

In this file the change is only the import and the call sites. The sign handling, the value negation and the empty-row fallback stay as they are. The new concat must keep plain-append semantics, or row output will change. The other importers of util.Strings still need a look so the old class can go. A test should assert that toString output is unchanged, for example a row with negative, positive and unit coefficients, and an empty row.